OrderCheckTask no longer compiles against the current HTTP response and GamePayManager APIs. Its calls to the old response body accessor and to GamePayManager's static helpers need to follow the new interfaces, so that game-payment order verification keeps working unchanged.

OrderCheckTask polls the check-order endpoint after a payment. It builds the URL through the static GamePayManager.buildCheckOrderUrl(gamePayManager, tradeNo) and reads the response with getBody(). Once it has a success or the third attempt is done, it calls resultCallback.onResult(errNo, errMsg) and then clears the flag with GamePayManager.setPaying(false). Other callers, such as AboutInfoCallable and GamePayManager's own order request, now use getBodyString(). So this class probably no longer matches the response type.

I switch to getBodyString(), call buildCheckOrderUrl as an instance method on gamePayManager, and set GamePayManager.isPaying = false directly instead of going through a setter. The order stays the same: callback first, then the flag is cleared, as the comment says. I still need to confirm that buildCheckOrderUrl is an accessible instance method and that isPaying is a static field visible here. A test should confirm the callback fires before isPaying becomes false, and that an empty body string is still treated as no result.